On the stories pager screen, the clickable element that opens the dialog gets a brand-new interaction source on every recomposition. Its press and ripple state can be lost or flicker mid-interaction. The click should keep a stable interaction source across recompositions so the ripple feedback works reliably.

Inside PagerScope.StoriesPagerContent, the clickable modifier that sets showDialog.value to true receives MutableInteractionSource() built directly in the composable body. Each recomposition therefore hands clickable a fresh source. Any press already tracked by the old one, and the ripple driven by it, is dropped. This modifier sits in a pager that probably recomposes often, and whenever it does during a press the feedback breaks. The indication is already built with rememberRipple, so only the interaction source is missing a remember.

The smallest fix is to wrap the construction in remember with no keys, which keeps one instance for the lifetime of this composition slot. That needs the androidx.compose.runtime.remember import. Hoisting the source out as a parameter would work too, but no caller needs to observe interactions, so I keep it local. A UI test could press the element, force a recomposition, and check that the ripple and click still complete.